The loyalty-programme Robolectric tests reach their screens through a shared test helper whose calls bundle opening the home screen, choosing a drawer item, tapping a button and building the next activity into one step. The tests should instead read as a walk through named screens, in Portuguese like the rest of the suite: start from home, choose the menu entry, tap, open the next screen. ProgramaDeFidelidadeActivityTest should drop its hand-written sign-in and drawer plumbing and use the same shared steps.

Today the fidelity tests call Home.drawer(menuId, Class), Home.tap(activity, stringId), Home.next(activity, Class) and Home.home(). Home.drawer builds the home screen itself, so the starting point is hidden. ProgramaDeFidelidadeActivityTest does not use the helper. It writes the first-access preference, runs a LoginRequest through StandIn, saves the ClientInfo and cookie, builds DestaquesActivity, performs the NavigationView action, and then builds the activity from the started intent. That is a second copy of the navigation flow, and it can drift from the shared one.

I plan to replace Home with a Telas helper that has home(), menu(from, menuId, Class), clicar(activity, stringId), abrir(from, Class) and, for that one test, entrar(email, password). I keep menu taking the source activity explicitly instead of building home inside it, because every test then starts visibly from Telas.home(). Some tests already call home.irParaFidelidade directly, so the two styles line up. The alternative is to keep Home and only add an entry point for ProgramaDeFidelidadeActivityTest, but that leaves two vocabularies in the suite. The other tests still sign in with Conta.entrar, and that stays as it is.

Every test that imports Home has to move: ExtratoFidelidade, ListarNotas, ConhecaFidelidade, LoginFidelidade and probably others. I need to check that abrir keeps the old next behaviour of asserting the started class before building the activity. ProgramaDeFidelidadeActivityTest checked that explicitly, and losing it would weaken the test. The assertions on plan, points, balances and card validity stay unchanged. They are what shows the new navigation reaches the same screens with the same data.